The feedback screen shows its network and server error toasts as text literals that are typed out in two separate failure handlers. Other screens probably show the same messages, so any change to the wording has to be made by hand in several places, and the copies can drift apart. The messages should be defined once and shared, with the wording users see left as it is today.

FeedbackActivity has two Retrofit failure callbacks. One is near the first request. The other also hides loaderView. Both branch on RetrofitError.Kind.NETWORK. If the kind matches, they toast "Please check your internet connection!". Otherwise they toast "It looks like something is broken from our side!\nPlease report a bug". These are the same literals repeated. I'll import com.norviro.android.apps.sfe.constant.Consts and use MESSAGE_NO_INTERNET_CONNECTION and MESSAGE_UNKNOWN_ERROR instead.

I still need to check that Consts defines both fields and that their text matches the current literals, including the embedded newline. Otherwise the toasts would change without anyone noticing. I prefer a shared constants class to a private helper method in this activity because the messages are probably duplicated in other activities too, and those should be searched and switched as well. String resources would allow localisation, but toast() probably takes a String here, so constants keep the call sites unchanged. The branching logic and the loaderView handling stay as they are. A test should force a network error and a non-network error and check the exact toast text for each.